In the device list's view holder, the image bound to item_device_icon sits in a field called itemHomeIcon. That name suggests a home-screen icon and doesn't match its sibling fields, such as itemDevicePower and itemDevicePowerLabel. Please rename the field to follow the device naming so the holder reads consistently and is not confused with home-screen code.

Today DeviceFragment.ViewHolder has an ImageView annotated with @BindView(R.id.item_device_icon), but the field is named itemHomeIcon. It was probably carried over from a home-list holder. The generated ViewBinding class finds that view with findRequiredViewAsType and gives it the error label "field 'itemHomeIcon'". In unbind() it clears target.itemHomeIcon back to null. The layout id already uses the device name, so only the Java field is out of line. I am renaming it to itemDeviceIcon. I am not renaming the layout id, because it is already correct and other layouts or code may reference it.

The field name appears in three places in the binding class: the assignment, the string literal used in the "missing view" error, and the null-out in unbind(). All three have to change together, or the build breaks or the error text misleads. Any other place in DeviceFragment that reads itemHomeIcon, such as where the adapter sets the icon drawable, still needs a look and must follow the rename. A test should bind a device item and check that itemDeviceIcon is non-null after binding and null after unbind.